When the server refuses a redeem, phone pairing or TV pairing request, the app is supposed to show the specific refusal message (redeem refused, pair refused, pair TV refused). Right now those three submit flows only recognise the refusal when the failure comes in as one particular exception type. Refusals that carry the same code in another error type fall through to the generic error text. Users should see the specific refusal message whatever error type carries the refusal code.

In redeemPairSubmit, pairSubmit and pairTvSubmit the failure from the call is taken out of the Result and checked with `(error as? ApiException)?.code`. If the code is "not_redeemable" or "not_pairable", the matching string resource is shown. Anything else goes to AppUtils.errorMessage. The refusal check depends on the concrete class ApiException, so a refusal reported through any other exception that carries a code turns into a null cast and the user gets the generic message. The doc comment says the same thing: refusal is detected only by that code.

I plan to test against CodedException, the broader abstraction for errors that carry a code, not against the concrete class. I would probably not add more casts next to the existing one, because the same check is repeated in three places and each new coded error type would then need three more edits. The code strings and the fallback branch stay the same, and so does the early return@label after the message. I should confirm that CodedException exists in the project with a `code` property of a type comparable to a String, and that ApiException implements it. If it does not, refusals that arrive as ApiException would fall through to the generic path, so that case would regress. The doc comment also needs its wording updated so it names the new type.

For tests, each of the three flows should show its specific refusal string when given a non-ApiException CodedException with the refusal code. A coded exception with a different code, and a plain exception, should both still produce the AppUtils.errorMessage text.